Key injection on the WPOS device sometimes fails when it runs soon after the adapter is created: the key helper may not be ready yet, and the call crashes or misbehaves. Also, in the flow that encrypts the IPEK with a master key, the key first loaded into the slot is the plain IPEK, when it should be the master key. Injection should wait until the helper is ready and load the correct key.

Right now the WPOS constructor starts an anonymous thread that assigns mKey = new Key(mContext) and keeps no reference to it. Both injection paths later call mKey.erasePED() and then updateKeyEx directly. If injection runs before that thread finishes, mKey is still null and we get a NullPointerException. Because the field is not volatile, there is also no guarantee the assignment is visible to the calling thread. I'll keep the thread in a final field and join it just before the first mKey use in each injection method. Joining an already finished thread returns at once, so repeated injections cost nothing, and join also makes the assignment visible. Building Key synchronously in the constructor would also work, but it was probably moved off the calling thread because it is slow, so I'd rather not block construction. A volatile field with polling would be clumsier. join throws InterruptedException, so I need to check that the surrounding try/catch in both methods handles it. If the Key constructor itself throws inside the thread, mKey stays null even after join. I'll leave that as it is.

Separately, in the path that computes encryptedIpek with tripledes_Encrypt(mkBuff, ipekBuff), the plain key loaded with updateKeyEx is ipekBuff. That doesn't match the IPEK being encrypted under the master key, so it should load mkBuff, and the log text should change to match. Tests should run injection immediately after constructing WPOS and expect no null failure, and should check that updateKeyEx receives the master key bytes in that flow.